Quiet times that cross midnight, such as 23:00 to 06:00, stop a few seconds before midnight, so notifications can still arrive in the last seconds of the day. The quiet window should run without a gap through midnight into the next morning.

When the start is later than the end, the code splits the quiet time into two periods: firstPeriod from 0 to endSeconds and secondPeriod from startSeconds to 86399. The comment writes these as half-open ranges, so 86399 (23:59:59) itself is probably excluded. The comment I am adding also speaks of a 5-second shift of now. I still need to confirm where that shift happens, but if the current time is pushed forward by 5 seconds before the check, the last seconds before midnight fall past the old end and drop out of quiet time.

The simplest fix is to move the end of secondPeriod to 86400 plus 5. That covers the full day and also absorbs the shift. I prefer this to reworking how now is shifted or wrapped, because it stays local to the split. firstPeriod keeps [0, endSeconds). Equal start and end still give an empty single period, and the non-crossing branch keeps its null secondPeriod. The comment example has to state the new bound. A test should use 23:00–06:00 and check that 23:59:55 through 23:59:59 and 00:00 count as quiet, while 06:00 and 22:59 do not.